The home splash callback class names don't say what they respond to. HomeSplashCallback and SplashCallback are both OAID-fetch callbacks. HomeSplashErrorCallback actually handles a successful visitor login, and LoginInfoTask is tied to the home splash. Rename them so a reader can tell which step of startup each one continues, without opening the class.

In HomeSplashActivity, the cold-start path calls OaidHelper.fetchOaid with a new HomeSplashCallback once ConfigStore.isAgreed is true. PermissionResultTask does the same on the UI thread. The name hides that this is the OaidHelper.Callback, which is what starts tracking. Elsewhere, HomeSplashErrorCallback is a ResultListener whose onSuccess posts a LoginInfoTask. That task stores the token and user id and then fetches user info, so "Error" in the name is misleading. I'm renaming these to HomeSplashOaidCallback, SplashOaidCallback, HomeSplashLoginCallback and HomeSplashLoginInfoTask. This is a pure rename with no behaviour change, and it beats adding more explanatory comments.

In this activity, that means the import, the fetchOaid call, and the comment that names the callback. Every other reference has to follow too: PermissionResultTask, the visitorLogin call in HomeAdConfigCallback and its comment, and the task's constructor and field types. I should grep for any leftover references to the old names, including strings and reflection. There is no new logic to test. A compile check plus a cold start that reaches the OAID fetch and visitor login is enough.